The spawn-assignment class is hard to read and raises compiler warnings. Its two maps are built as raw HashMaps, which triggers unchecked warnings. Every read and write wraps or unwraps Integers by hand with casts, and one config key is assembled through a StringBuilder. The same clutter shows up across the plugin, for example in the config setters and the sign and data helpers. I want this class cleaned up to plain, idiomatic Java so that it compiles without those warnings and is easier to maintain. Spawn assignment must behave exactly as it does today, and the config keys checked must not change.

SpawnManager keeps two maps. spawncount holds the next spawn index per arena, and pspawn holds the last index handed to each player. Both are created with raw `new HashMap()`, so every assignment is an unchecked conversion. Inside getSpawnForPlayer and getSpawnForPlayerRAW, each access is written as `((Integer)this.spawncount.get(arena)).intValue()` and each store as `Integer.valueOf(...)`. The maps are already declared with generic types, so those casts are redundant and only hide the logic. getCurrentSpawnIndex builds its key with `new StringBuilder(String.valueOf(arena)).append(".spawn.").toString()`, which produces the same string as `arena + ".spawn."`.

I'll use the diamond operator on both map constructions, and let autoboxing and unboxing replace the explicit valueOf and intValue calls and the Integer casts. I'll also swap the StringBuilder for string concatenation. I'm not restructuring the method. For example, I could cache `spawncount.get(arena)` in a local or collapse the first branch, which puts 0 and then immediately increments it to 1. Folding that into a single put of 1 would be tidier, but it changes the shape of the logic. I'd rather keep this change purely mechanical so behaviour is easy to confirm by inspection. The sibling classes get the same treatment, such as `String.valueOf(name) + ...` becoming `name + ...`, for consistency.

Edge cases need care around null. Before, `((Integer)map.get(k)).intValue()` threw a NullPointerException when the key was missing. Auto-unboxing throws the same exception, so getSpawnForPlayerRAW for a player with no pspawn entry fails just as it did. In getSpawnForPlayer, every unboxing happens after the containsKey guard or a put, so nothing new can be null there. With concatenation, a null arena still yields "null.spawn.", the same string String.valueOf produced, so that path is identical. The comparison `spawncount.get(arena) < getCurrentSpawnIndex(arena)` unboxes before comparing, so it is still numeric and not a reference comparison.

A test should pin down the existing sequence for an arena with N spawns. The first call returns index 0 and leaves the counter at 1. Later calls return 1 through N-1 and record them in pspawn. Once the counter reaches N, it wraps back to index 0 with the counter reset to 1. getSpawnForPlayerRAW should return the location for the player's recorded index.